The identification flow still sends the old credential set to the cloud signing service. It passes a certificate type, phone number, plain user PIN and login password on both the server-hello and server-auth calls. It never sends the user's key container name or ID document number. The service now expects the key container name first and the ID number in place of the PIN and password. Callers need to create the identification thread with these values so that the handshake identifies the right user and key.

Right now IdentificationThread holds certType, userNumber, cryptoKey, userPin, loginPassword, encryptedPin and the callback. In run() it digests encryptedPin with cryptoKey and calls jalneVelService.getServerHello with certType, clientHello, userNumber, userPin, loginPassword, encryptedPin and an IdentificationAuthCallback. That callback then reads the same fields off the thread to call getServerAuth. The service signature has moved on: key container name first, then the hello/auth payload, then certType, userNumber, idNumber and encryptedPin. userPin and loginPassword are gone.

I'll replace userPin and loginPassword with key and idNumber on the thread. The constructor becomes key, certType, cryptoKey, userNumber, idNumber, encryptedPin, callback, and the javadoc gets updated to match. I'm dropping the old fields outright instead of keeping them alongside. The callback reads the thread fields directly, so leftover fields would only invite passing stale values. The same reorder goes into IdentificationAuthCallback's getServerAuth call: thread.key, clientAuth, sessionId, thread.certType, thread.userNumber, thread.idNumber, thread.encryptedPin. encryptedPin is still digested only once in run, and the callback passes it through unchanged.

The risk is positional. Most arguments are Strings, so a constructor call site that still passes the old order compiles and silently sends wrong values. Every caller of the constructor probably needs a look. A test should build the thread with distinct marker strings and check which value lands in each argument position of both getServerHello and getServerAuth. It should also confirm that encryptedPin arrives digested exactly once.